Our Swrve integration calls the SDK through methods named with single letters, such as `config.a(false)`, `SwrveSDKBase.a(...)` and `SwrveSDKBase.c()`. Different calls to `a` mean very different things: turning off auto-download, attaching the notification config, identifying a user, or sending an event. Only the argument types tell them apart, so reading or changing this code is guesswork and easy to get wrong. The manager and the code around it should call the SDK's descriptive public methods, such as `identify`, `event`, `getInstance` and `createInstance`. Behaviour must stay exactly the same.

Right now `createConfig` builds a `SwrveConfig` and calls `config.a(false)`. On API 26 and above it builds a notification config with `.a(HomeActivity.class).a(R.color.colorPrimary).a()` and attaches it with another `config.a(...)`. Identification uses `SwrveSDKBase.a(id, new SwrveIdentityResponseStub())`, and event sending uses `SwrveSDKBase.a(event.getEventName(), fullPayload)`. `isStarted` checks `SwrveSDKBase.c() != null`, and `startSdk` creates the instance with `SwrveSDK.a(application, appId, apiKey, config)`. The single-letter names hide intent. Several unrelated operations share one name and differ only by overload, so passing a wrong argument type could quietly pick a different method.

I'll map each call one to one onto its named counterpart. Those are `setAutoDownloadCampaignsAndResources`, `activityClass`, `accentColorResourceId`, `build`, `setNotificationConfig`, `identify`, `event`, `getInstance` and `createInstance`. Arguments, their order and the control flow stay as they are. The API 26 gate, the `userId != null` check before identifying in `startSdk`, and the `isStarted` branch that identifies rather than creating a second instance all stay. I'm not adding wrapper helpers or comments around the cryptic calls, because that keeps the ambiguity in place instead of removing it.

Other code uses the same style. The background event sender service calls `SwrveSDKBase.c()`, `SwrveBackgroundEventSender.a(extras)` and `SwrveLogger.a(...)`, and those should move to `getInstance`, `handleSendEvents` and `SwrveLogger.e`. Other callers probably need a search too. Tests should pin down a few things. `createConfig` should disable auto-download and set a notification config only on API 26 and above. `isStarted` should follow `getInstance`. Identifying should call `identify` once started and create the SDK otherwise. Events should carry the event name and the merged payload.